On the visitor screen (VisitorAc), the visitor list can come out wrong when the user pulls to refresh while a "load more" request is still in flight. If the answer for the next page arrives only after a new pull has started, the list mixes it up with the fresh first page and shows the wrong rows or the wrong number of rows. A late answer should count as the page it was actually requested for, so that after a refresh the list always shows the correct first page.

Today the visitor page probably works out which page an answer belongs to from shared state at the moment the answer arrives, such as a current-page counter or a "refreshing" flag that a pull resets. A pull shows page 1, and binding its last row asks for page 2. If the user pulls again before page 2 comes back, the counter has already been reset. The late page-2 answer is then read as a fresh page 1: it replaces the list, or the real page 1 gets appended after it. Either way the rows end up in the wrong order or the wrong count.

I want each request to carry the page number it asked for, and the callback to use that number, not the screen's current state. Dropping every answer that arrives after a newer request is another way to go, but it throws away data the user may still need. Keeping the page with the request is the smaller change, and it holds even when answers come back in any order. The same kind of stale-state bug may show up in other paged or loading screens in the room module, and those still need a look.

The test pulls to refresh, then holds the backend so the page-2 answer waits. It idles the main looper until the request has gone out, with a bound on the number of tries. Then it pulls again and waits until the list holds 13 items. It checks that row 0's time reads "1分钟前" and that row 10's nickname is "一一", which shows that page 1 sits first and in the right order. The listener is taken from `SmartRefreshLayout`'s `mRefreshListener` by reflection, so the test triggers the real refresh path.